The Robolectric helper that opens an AutoCompleteTextView drop-down and taps a named entry lives as a private method inside the "put an implement up for sale" test. A new buyer-side test has to pick an implement name and a distance from drop-downs the same way. The helper should be shared across the marketplace tests so that each test does not carry its own copy.

Today `PutImplementUpForSaleTest` has a private static `pick(AutoCompleteTextView, String)`. It waits with `StandIns.idleUntil` until the field's adapter exists and has items, then calls `showDropDown()` and idles once more. It then walks the adapter, comparing `String.valueOf(getItem(i))` with the wanted text. On a match it clicks that position through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick` and asserts that the field now shows the entry. If nothing matches, it throws an AssertionError naming the missing entry. The buyer test needs exactly this for `autocompleteImplementName` and `inputAutoCompleteDistance`.

Copying the method would mean two versions to keep in step, so I'm moving it into the package-private `Market` helper class next to `logIn`, `open`, `current` and `row`. I'll keep the body the same. `Market` probably doesn't statically import `assertEquals`, so I'll use the fully qualified `org.junit.Assert.assertEquals`. `Market` gains imports for `AutoCompleteTextView` and `ShadowListPopupWindow`, and the sale test drops them along with its private copy and calls `Market.pick` instead. The sale test should behave as before. The new test will check that the helper's final assertion holds for a distance option like "Within 10 km".